Tapping the "添加" (add) tile on the browser home page should open the add-quick-link screen, but no test covers it. The home page tests should launch the browser, find that tile and check that a click starts the add-quick-link activity, so a regression shows up.

HomePageTest already launches BrowserActivity through AppLauncher and walks the R.id.nav_site_container tree with findSite. Today findSite only matches a NavSiteView whose R.id.website_nav_url tag equals the given string. That suits real sites, but the add tile is a placeholder. Its url is NavSite.MORE_SITE_URL, and whether that tag is reliably set on this tile still needs a look. The tile's visible title "添加" is the natural handle. So I let findSite match either the URL tag or the NavSiteView's titleView text, and I note in its comment that it now accepts a URL or a title. A second helper would duplicate the recursion for little gain. One risk is that a title could collide with a real site's URL, but that is unlikely.

The new test finds the tile by title, calls performClick, and asserts that shadowOf(browser).getNextStartedActivity() names AddQuickLinkActivity. This pins down the intent target, not just "some activity". If no activity starts, the null intent fails the test loudly, which is acceptable. The test reads titleView directly, so that field must stay reachable from the test.